LearnApplication still carries empty placeholder comments of the form "members added by group A" through "group H" between its methods. These markers no longer mean anything and only clutter the class. They should be cleaned out so the file reads as ordinary code, with no change in behaviour.

Near the end of LearnApplication there are comment lines that label sections by group letter. Groups A and B sit just before isScoreCheckEnabled, group C sits before hasPronunciationGuide, and groups D through H sit empty before the closing brace. They probably date from a time when several sets of members were merged into the class separately. Nothing reads them now, and the empty ones suggest structure that is not there. I am only deleting these comments and leaving every method body as it is. Where the A/B pair stands I leave a blank line, so the method after createStartupTask stays visually separated.

Renaming the markers to describe their sections is an alternative, but the methods already have Javadoc saying what they do, so that would add nothing. Other files may still carry similar markers and need a look. No test is needed beyond confirming that the class compiles and existing tests still pass.